When the SDK falls back to the remote permission verifier, it cannot ask the management service whether the current staff has an authority code for this application. It also drops the tenant app ID from rights checks. Both checks should send the full context.

Today the auto-configuration's `permissionVerificationRemote` builds `RemotePermissionVerification` from the `RemoteMgtPermissionService` alone. It still registers only under `@ConditionalOnMissingBean`. An authority check by code needs an app code, and the verifier has no configuration to get it from. I want the app code to be `spring.application.name`, so the verifier needs the Spring `Environment`. The simplest route is to add `Environment` as a parameter of the `@Bean` method, which Spring fills in, and pass it to the verifier's constructor. I'd rather not add a separate property holder.

The verifier reads the property on each call, so an unset name gives a null app code. Tenant and staff IDs come from the current request's SSO admin info. That means the check only works inside a request, and it fails if the stored values are not Longs. While I'm in the verifier, `verifyRights` sets the rights code twice and never sets `tenantAppId`, so I'm fixing that too. The constructor signature changes, so any other place that builds the verifier directly needs a look. A test should check that the bean is created from the context and sends the configured name as `appCode`. It should also check that rights checks send `tenantAppId`.